The ad and Dart-call handlers take an `ArgumentSource` type imported from several different packages (`arguments`, `config`, `channel`, `bridge`, `dartcall`, `methodcall`). These don't line up with what the Flutter channel actually delivers. The handlers should accept Flutter's own method-call object directly, so the code builds and Dart calls reach them unchanged.

`setRewardedVideoPriceFloorCPM` in `MaxMediationRewardedVideos` reads `rewardedVideoCPMFloorSwitch` through `argumentSource.argument(...)`. It turns `rvPriceFloorSwitch` on only when that value equals the string "1". The parameter type comes from `arguments.ArgumentSource`, while sibling classes import a same-named type from other packages. There is no single consistent type here, and none of them is the object the Flutter method channel hands over. I will import `io.flutter.plugin.common.MethodCall` and take it as the parameter. I keep the parameter name, so the body stays as it is. `MethodCall.argument` is generic, and `Objects.equals` compares it as an Object, so no cast is needed.

The same swap is needed in every handler that takes these arguments, including the `MaxInterface` signatures, so callers can pass the channel's call straight through. Where code called `arguments()` as a method, it now reads the `arguments` field. A test should check that the switch is true only for "1", and false for a missing key or any other value such as "0" or "true".